The alien renderer code is hard to read because it spells out full package paths inline in many places. It writes net.minecraft.client.renderer.RenderType for the body, glow and flash passes, net.minecraft.world.entity.HumanoidArm in the first-person arm method, and net.minecraft.client.model.geom.ModelPart for the arm bone. These long expressions push lines past a comfortable width and hide what each call actually does. The file should read cleanly, using the short type names the same way as for the other Minecraft types it already uses. Rendering behaviour must stay exactly the same.

The renderer already imports most of its Minecraft types at the top of the file, including Minecraft, AbstractClientPlayer, MultiBufferSource, LivingEntityRenderer, OverlayTexture, ResourceLocation and Mth. Three types are still written out in full at every use: RenderType, HumanoidArm and ModelPart. RenderType shows up the most. It is used to choose the main render type, translucent or cutout depending on alpha and on whether the alien is GOOP or GHOSTFREAK. It is used again for the glow pass, the flash overlay pass, both arm passes in renderArm, and the tinted pass further down. In renderArm, the HumanoidArm parameter, the RIGHT comparison and the ModelPart local are also written with full package paths.

Nothing here is broken at runtime. The cost is readability. The full names make the ternary that picks the main render type span several wide lines. They also bury the m_6299_ calls, which take a render type and return a vertex consumer, under package noise. That makes it harder to check which texture goes to which render type.

I'll add three imports: net.minecraft.client.model.geom.ModelPart, net.minecraft.client.renderer.RenderType and net.minecraft.world.entity.HumanoidArm. Then I'll replace every fully qualified use with the short name. Another route would be small helper methods that wrap the RenderType factory calls for the translucent, cutout and glow cases. That would add indirection and a new naming layer without changing what is drawn, so I prefer plain imports. They match how the rest of the file already handles its types and leave every call site recognisable.

Before adding the imports, I need to make sure none of the three simple names clashes with something already in scope. A clash could come from another import, a nested class, or a type in the same package. The file already has its own AlienModel, whose bone method returns the arm part, and the local types Quads and OmniData. I should check that none of them declares a nested type called RenderType, ModelPart or HumanoidArm. Otherwise the short name could silently resolve to the wrong type, or fail to compile. I also need to confirm that no fully qualified use is left behind. That includes the tinted pass near the end, which builds its colour from alien.color with the channels pre-multiplied by alpha.

This is a pure refactor, so the behaviour has to stay identical. I'll keep every method call and argument as it is: the m_110473_, m_110458_ and m_110488_ factories, the textures from tex and glow, the Quads.FULL light, and the OverlayTexture.f_118083_ overlay. The colour arguments stay as they are, including the alpha-scaled glow tint and the 0.3, 1.0 and 0.2 flash multipliers. The signature of renderArm changes only in how the parameter type is spelled. The type itself is the same, so callers in other files need no edits.

A compile check is the main safeguard, since every name must still resolve. Beyond that, a rendering check should confirm three things. Translucent aliens and GOOP and GHOSTFREAK still use the translucent type while the rest use cutout. The glow layer still fades together with the body. The first-person arm still draws the correct side for both main-hand settings. If the project has screenshot or render tests, they should show no pixel differences before and after.